The invest card list item's layout is bound only to the raw InvestCard bean, so any display state derived from the card (labels, visibility, styling) has to be computed in XML or scattered elsewhere. The item should expose that derived display state so the layout renders it consistently on each bind.

Right now InvestCardViewHolder.bind sets binding.investCard, calls executePendingBindings, and re-attaches the root click listener so the click uses the current card. The layout only sees the bean, so anything presentational has to be derived in the binding expressions themselves, which is awkward and hard to test. I'd rather compute that once in a small state object and hand it to the layout as a second variable.

So in bind I create a fresh InvestCardState, call its bind with the card, and assign it to binding.investCardState before executePendingBindings. That way it is flushed in the same pass. Creating a new instance per bind avoids stale state leaking across recycled holders; reusing one would need careful resetting. This needs the new variable declared in the item layout and the state class itself, which live in other files. A test should confirm that rebinding a recycled holder with a different card yields state derived from the new card, not the previous one.